When a viewer's first charge in a room goes through JazzCash (pay mode 57, priced in Rs), the first-charge offer doesn't behave like the other rupee wallets. Those wallets order ten units and show the cost as ten times the payment's rate in Rs. JazzCash users don't get that amount or that order. JazzCash should get the same top-up dialog cost and the same ordered count as the other rupee wallets, so JazzCash users see the same offer as everyone else on rupee payments. A room test should cover this.

FirstChargeManager picks its behaviour by pay mode through a switch. Modes 55, 56, 62, 64 and 65, among others, share one branch. That shared branch is probably what makes the dialog show ten times the rate in Rs and order a count of ten. Mode 57 is JazzCash, and it is missing from that list. So a city configured to pay by JazzCash probably falls to some other branch, with a different cost text or order count. Nothing about JazzCash itself is special. It is a rupee wallet that was never listed with the others.

The smallest correct fix is to add case 57 beside the other rupee modes in that switch. Then JazzCash takes exactly the path those wallets take. I could add a separate branch for JazzCash, or key the behaviour off a currency field on the payment. The existing code already groups the rupee wallets by mode in one place, though, and a parallel branch would only copy that grouping and could drift from it. Changing how currency is detected is a larger decision and should wait until someone looks at every wallet. I won't change the order of the other cases or their behaviour.

The test needs a payment list and an order sink that don't touch the network. I'll make an anonymous PaymentTask. Its fetchPayments returns a single JazzCash Payment with rate 3. Its createOrderWithCount records the count it receives. Its other methods do nothing. The test never keeps the anonymous task, so constructing it is probably what registers it as the room's current payment task. I should confirm that in PaymentTask before relying on it. The offer is a RoomFirstChargeConfig with one RoomFirstChargeCityConfig whose paymentMode is JazzCash, so the city lookup lands on that mode.

The test should check two outcomes, not one. After showTopUpDialog, costView should read "Cost 30 10 Rs". That is ten times the rate of 3, followed by the count and the currency. After topUpButton is clicked, the recorded order count should be 10. The recorder starts at -1, so an order that never arrives can't pass the check by accident. Checking both the text and the order matters, because the display and the order could come apart if only one of them is fixed.

The test needs a few more imports: Context, ArrayList, ValueCallback, Stub, PaymentTask, Payment and the two first-charge config types. It builds FirstChargeManager directly with the room and a null second argument, and calls setConfigs. That way it exercises the manager's logic without the full overlay flow.